Calling the chain of step print methods in this message wrapper never finishes cleanly. step16 hands control back to step01, so the printing probably loops until the stack overflows. The chain should end after step16 prints its own lines, so a call returns normally.

Each step method prints its fixed lines and then, as its last statement, calls the next step. The chain begins where a method prints a few lines and calls step33. step16 ends by calling step01. If following the links from step01 leads back to step16, which seems likely, the recursion has no base case, and any entry into the chain ends in a StackOverflowError instead of a finite block of output. The simplest fix is to drop the tail call in step16 so it becomes the final link. Adding a guard or a counter would keep the cycle and add state. Other classes in the project should get the same treatment, each with one terminal method.

The comment at the start of the chain says every step calls the next one. It needs to name step16 as the exception. Other steps that call step01 directly, and any subclass overrides of these open methods, still need a check so that no other cycle remains. A test should call the chain's entry point, confirm that it returns, and confirm that the captured output ends with step16's last line, "oe2".